After switching from one bonded controller to another in the same app session, board-dependent parts of the UI keep the state of the first controller. On the monitoring page, the expansion input and output ports stay shown as not installed even when the second controller has an IO board. The same happens with the COM2 entry in the COM settings. Each controller's pages should reflect its own optional boards. Without that, users cannot see or reach ports the device actually has.

Today StatusFragment.initOptBoard reads Is_IO_Board and, only when it is false, marks the input_export_1/2 entries and the output entries matching _export_<digit>_ as disabled. It never clears that flag. The menu objects are probably shared across logins, so once a board-less controller has disabled them, a later controller with an IO board still sees them disabled. CommonSubAdapter.setMenus has the same one-way shape: it disables com2_setting and other board-related entries but never re-enables them. I could reload fresh menu copies on every login, but the menu configuration is shared and that would reach much further. The narrower fix is to make both places symmetric. The status page sets disabled to !hasIOBoard in both directions. setMenus first resets the board-related entries and then applies the current controller's boards. The workaround in SubPagesTest that re-enabled com2_setting by hand can then go.

For the test I need a second bonded controller, so AppFlow gets a helper to bond another device with the same plain setup. It also needs a login that picks a device by name from a StartingActivity the test keeps. The test starts on GMT-1234 with no IO board and asserts that row 3 shows not_installed. It then taps device_name to go back and logs into GMT-5678, which has register 10040 set to 2 and EX1 functions 5 and 7. After the in/out read, row 3 should show input_func_5 and row 10 output_func_7.